The Hilbert frame builds its layout with a constraints class named GridBagConstraints2. That class is not part of the standard AWT library, so the window only compiles and runs when that extra helper class is present alongside it. We want the frame to lay out its label, text field, button, condition panel, drawing area and "volgende" button using only standard java.awt classes. The placement, spans, anchors, fill and insets of every component should stay exactly as they are now. This makes the program build on a plain JDK without depending on a nonstandard helper.

Right now the constructor sets a GridBagLayout on the frame and adds six components, each with a GridBagConstraints2 built from the long constructor form. That form takes grid x/y, grid width/height, weights, anchor, fill, insets and padding. The anchor and fill values are read as GridBagConstraints2.WEST and GridBagConstraints2.BOTH. The layout manager itself is already the standard java.awt.GridBagLayout, and only the constraints come from this unclear non-AWT type. The frame therefore cannot be built without that extra class on the path.

The standard java.awt.GridBagConstraints has had exactly this eleven-argument constructor since Java 1.2. It takes the same arguments in the same order: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. It also defines WEST and BOTH. So the cleanest fix is to import java.awt.GridBagConstraints and swap the type name and the constant qualifier at each call site. Every numeric argument stays untouched. I could instead keep GridBagConstraints2 and ship it, or write a small factory method. The first keeps the dependency we want gone, and the second adds code for no gain, since the standard constructor already says everything in one line.

I need to check that every argument carries over exactly. The label sits at (0,0) with insets 10,5,10,0. The text field is at (1,0) and the button at (2,0). Conditie is at (4,0) spanning 2 by 2 with a left inset of 30. Tekening is at (0,1) spanning 6 by 6. Volgende is at (4,7) with top inset 0 and left inset 30. All weights stay 0.0 and all padding stays 0, and I am not touching any of these numbers. I should confirm that GridBagConstraints2's constructor really used the same parameter order. If it differed, for example with weights or padding swapped, a mechanical rename would silently shift the layout. I also need to confirm that its WEST and BOTH constants matched the AWT values. Once nothing else refers to GridBagConstraints2, the class and any import or reference to it in other files can probably be removed. I still need to check that other frames or panels in the project don't use it too.

A test should build the Hilbert frame headlessly if possible, or at least compile it against a plain JDK. It should then ask the GridBagLayout for each component's constraints via getConstraints. The check is that gridx, gridy, gridwidth, gridheight, anchor, fill and insets match the values listed above. That pins the layout so the switch cannot quietly move any component.